The old-stack tests for TaldelorPlayActivity only cover rooms whose start and stop times are valid "/Date(ms)/" values placed relative to now. Some live rooms arrive with empty start and stop times, and nothing checks what the send-message tap does for them. Such a room should not be treated as ended or unavailable. Tapping send should leave the sign-up button showing "报  名", as it does for an open room. Without a test, a change to time parsing could quietly lock users out of these rooms.

The test helper `open` takes `startIn` and `stopIn` offsets in milliseconds. It always builds the room's start and stop times as "/Date(now + offset)/" strings. That means every test room has a well-formed timestamp, and I cannot express a room whose times are empty strings. Yet a blank time from the live rooms list is realistic. The existing ended-room test expects the "直播已结束" dialog, and I want to pin down that a missing time does not fall into that branch.

Rather than copy the whole setup into a new test, I am overloading `open`. The new variant accepts raw start and stop strings and does all the serving, login, integral-row and intent work. The existing offset-based `open` computes `now` and just formats the two strings before delegating. The current tests keep their exact behaviour, and any odd time format can now be passed directly. Moving the `now` calculation into the thin wrapper is the only restructuring needed.

The new test opens room "R5" with empty start and stop, points sum "50", required "10", and not signed up. It taps `taldelor_play_tv_send_msg` and asserts the button still reads "报  名". That shows the room stays open for sign-up instead of being treated as ended. I have not checked how the activity parses an empty time. If it throws or treats the room as expired, this test will expose that and the activity will need a fix.